MainActivity has hard-to-read local variable names. In the order parsing loop, each order object is called `adsDetay`. The product loaders use truncated names like `protit`, `procret` and `pronr`. getUserInfo uses `cc`, `cct`, `ucoin` and `ucred`, and the drawer menu handler uses `intent1`, `intent11` and `URL1`. There are also a few leftovers: an unused `itemPosition` in the item decoration, a needless `res` temporary in onResume, and a multi-line reward lambda. Please clean these up so the file reads clearly for whoever maintains it next. Behaviour must not change.

Right now MainActivity works, but the names get in the way of reading it. In the orders loop, each element of the `orders` JSON array is fetched into `adsDetay`, even though it is an order, not an ad. That name probably survived from copying an ads loop. The four product-loading blocks each pull `proId`, `proTitle` and `proCredit` into `proid`, `protit` and `procret`. The first word of the title goes into `pronr`. These blocks differ only in `setProCat`, `setProType` and the target list. getUserInfo holds the progress bar in `cc`, the coin text view in `cct`, and the two response fields in `ucoin` and `ucred`. None of these names says what it holds, and `ucred` actually holds `ads_count`, which misleads the reader.

The fix is a pure rename. I'll call the order object `siparisDetay`, which matches the existing `siparisArray` and `SiparisModelleri` naming. The product locals take the same camelCase names as their JSON keys and setters: `proId`, `proTitle`, `proCredit`, `proNumber`. In getUserInfo I'll use `coinCountProgress` and `coinCountText`, which follow the view ids `coinCountProgress` and `coinCount`. The response values become `coinCount` and `adsCount`. The intents get names by purpose: `banIntent`, `webviewIntent`, `mailIntent`, `rateIntent`, `privacyIntent` and `starIntent`. The URL strings become `rateUrl` and `starUrl`. `adRequest0` becomes `adRequest`.

The four product blocks are nearly identical, so I could pull them into one helper that takes the category, type and list. I'll hold off on that. Any difference between the blocks would need a separate look, and the point here is a change that can be reviewed as obviously behaviour-neutral. Renaming inside each block keeps them lined up, and that makes a later merge easier to do and to check.

A few small simplifications carry no risk. In onResume, `res` is declared, set, and read once per branch, so I can pass `R.string.star_clicked` or `R.string.ig_clicked` straight to getString. The reward callback only reads `rewardItem.getAmount()` and passes it to postReward, so it can become a one-line expression lambda. The item decoration computes `itemPosition` from `getChildAdapterPosition` but never uses it, since `outRect.set(0, 0, vertOverlap, 0)` does not depend on it. Dropping the call removes a wasted lookup and a lint warning.

Scope matters for the edge cases. Each renamed variable is local to its method, lambda or switch case, so no field or outside caller depends on the old names. The new names must not shadow anything already in scope. `coinCount` is a local String inside the response lambda, and the view is `coinCountText`, so they don't collide. In the switch, the old `intent` and `intent1` were declared in the shared switch scope, and the new names stay distinct from each other across cases. JSON keys, preference keys like `credi_count`, and string resources all stay exactly as they are. Only Java identifiers change. Nothing outside this file needs updating.

A test has little new to cover, but it should pin down that behaviour is unchanged. Parsing an `orders` response still fills `SiparisModelleri` with the same fields, and a `FAILED` status still hides the list and shows `order_no`. Each product loader still sets the expected category, type and number taken from the first word of the title. getUserInfo still stores `ads_count` under `appAdsRight`, and still treats `-99` and `is_banned` the same way. A successful compile plus a quick manual pass over the drawer items and the reward flow should be enough.